The connected-house geometry helper publicly exposes its connection numbering and its model-location lookup, although both are internal details of how it picks a house model. Other code could start depending on them. Hide them so the helper's real entry points are its only public surface.

Right now `connection` and `modelLocation` in `ConnectedHouseGeometry` are both public static. `connection` returns 0 when the state has no `HorizontalDirectionalBlock.FACING`. Otherwise it works out 0 (full), 1 (left side open), 2 (right side open) or 3 (both open). `modelLocation` turns that number plus a `HousePaintVariant` into a `ResourceLocation` by adding a suffix such as "_full" or "_left_none". Those integers are an encoding that only matters inside this class. Leaving them public invites callers to hard-code the numbering.

I'm making both methods private rather than package-private. Package-private would still leave them open to the rest of the block package, and nothing outside the helper should need them. Their bodies stay as they are, so model selection doesn't change. Before I narrow them, I need to search the project for outside callers. The standalone model registration mentioned in the javadoc is a likely one, since it shares the numbering. Tests like the new `HouseBlockTest` should check house behaviour through the block and its entity, not through these helpers.